Feature checks call StdFeatureManager.isEnabled with bare numbers such as 23, 29 and 30. That is unreadable and easy to get wrong. Each check should name the flag it gates, so readers and reviewers can tell which feature controls which behaviour without looking up IDs.

In this file, HighSpeedDataContent picks the description text under the high-speed data card by calling StdFeatureManager.isEnabled(23). Only the literal says which feature that is. The same magic number appears in the switch content that decides on the BETA title. Other call sites pass 30 for the plans tab destination and 29 for onboarding. A mistyped number would compile fine and quietly gate the wrong behaviour. I want to swap the literals for named entries in a StdFeatureType type: BIKE_V2_RACE_MODE_BETA_FLAG for 23, PLANS_TAB_DESTINATION_LOBBY for 30 and USER_ONBOARDING for 29. Call sites then read clearly, and the compiler catches typos.

I will not add local constants in each file, because that would copy the mapping around. The important part is that each named entry resolves to the same ID as the old literal. If it doesn't, behaviour changes quietly. I still need to check how isEnabled accepts the type, whether through an overload or by unwrapping an ID. The logic in the `when` block is unchanged. A test should pin each named value to its old number and show that isEnabled gives the same result for both.